The calendar dialog no longer builds: creating its day grid and day items fails because of how the Kotlin code passes arguments to those classes. The dialog should compile again, and tapping a selectable day should still update the dialog's selected date.

`CalendarDialog` builds `CalendarDialogDateAdapter` and each `CalendarDateItem` with Kotlin named arguments (`dateList =`, `selectedDate =`, `onDateClick =`, `calendar =`, and so on). The adapter is a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions, so this call cannot compile. The adapter's third parameter was also a `BackButtonListener`, which does not obviously accept the `{ selectedDate = it }` lambda. I am retyping that parameter as `Function1<Calendar, Unit>` in the adapter, and I will switch both call sites to positional arguments. That is much smaller than rewriting the adapter in Kotlin just to keep the names.

Positional calls lose the protection that names gave, so argument order now matters. The adapter's order is list, `selectedDate`, callback. For `CalendarDateItem`, I still need to confirm the constructor order is calendar, `isSameMonth`, `isAccessible`. Its two booleans could be swapped and still compile without complaint. I also need to check that the adapter's bind/click code invokes `onDateClick` and no longer uses the removed `listener` field. A test should tap an in-range day and check that `selectedDate` changes. It should also check that days from other months, or outside the range, get the right `isSameMonth` and `isAccessible` flags.